In the order-accept screen, the "bad message" warning stays on screen after the user fixes the text and accepts again. Also, each accept attempt starts another listener for the accept result, so retries stack listeners and one result can be handled more than once. Retrying must clear the warning and react to each result exactly once.

Right now, when the message check fails, the accept handler sets `badMessage`, calls `updateViewState()` and returns. On a later attempt that passes the check, nothing resets `badMessage`, so the error state carries into the next view state. The fix is to set `badMessage = false` and refresh the view state on the passing branch, just before `acceptOrder()` runs. That way the UI stops showing the old error at once, not only after some later rebuild.

`acceptOrder()` calls `viewModelScope.launch` and collects `orderControlRepository.acceptOrderResultFlow` on every call, and no collector is ever cancelled. After a failure and a retry, two collectors are live, and a Success would run the draft cleanup and navigation twice. I'll keep the `Job` in `acceptResultJob` and cancel the old one before launching the next. This is simpler than guarding with an "already collecting" flag, because a fresh collector always matches the latest request. A test should pin down that a failure followed by a retry and a Success acts on the result once, and that the bad-message flag in the view state clears on a valid retry.